The hand-written Wire adapters, ThirdPairAdapter for GetDate among them, do not build against the real Wire runtime. They import a project-local unknown-fields type and a registry source class. Wire's ProtoAdapter does not expect either of these. The adapters need to use the types Wire actually uses, so they compile and interoperate with the library's own adapters. Encoding and tag layout must stay the same.

Right now ThirdPairAdapter's constructor takes a ProtoSource from app.registry and passes it straight to the ProtoAdapter super constructor. Its redact builds a new GetDate with UnknownFields.EMPTY from io.UnknownFields. Wire's ProtoAdapter constructor takes a KClass for the message type, and Wire messages carry unknown fields as an okio ByteString. So the super call and the GetDate constructor probably do not line up with the library signatures. I want to use Wire's own types rather than wrap or convert the local ones, because the adapter extends ProtoAdapter directly.

The fix is narrow. I swap the two imports for okio.ByteString and kotlin.reflect.KClass, change the protoSource parameter type to KClass, and pass ByteString.EMPTY in redact. Redact keeps its null handling: date and timezone are redacted through ZPInputParam.Companion.redact only when they are non-null. The same edit goes into the sibling adapters (SingleRefAdapter, SingleValueAdapter, WrapperAdapter2, OptionalRefAdapter, PairAdapter3, SecondPairAdapter). Callers that construct these adapters with a ProtoSource still need a look and will probably have to pass the message's KClass instead. A test should pin down two things. First, redact returns a GetDate with empty unknown fields, and a null date or timezone stays null. Second, the encoding stays the same, with date on tag 1 and timezone on tag 2.